When a saved contact calls, the call screen should show that contact's own photo. The avatar lookup by phone number does not reliably return the stored picture today. The caller's real photo matters as much as their chosen video.

The ring test already stores a contact for CALLER_NUMBER and checks that the call plays that contact's own video. It then checks that an unknown number and a deleted file both fall back to the default theme. Nothing checks the picture the call screen shows. I suspect the avatar lookup through ContactsUtil does not resolve the caller's photo from the number, and probably falls back to a default image even when the contact has one. Someone needs to look at how the lookup matches the incoming number against the contacts provider, and at how it decodes the photo stream.

The fix belongs in the lookup, not the call screen, so every caller of the helper benefits. The test should pin down that the bitmap returned for CALLER_NUMBER is the contact's own photo. The test setup probably gives that photo a width of 3 pixels, so asserting getWidth() equals 3 separates it from any default drawable. I keep the check beside the video assertion, while the contact still exists, and before the caller's file is deleted.